Remote Config values that one app test publishes stay in place for every later test in the same JVM. That makes results depend on test order. For example, the checkout coupon total changes depending on what ran first. Every test should start from the app's default Remote Config values. A test that needs other values should set them itself.

The base test class sets up the app and opens activities, but nothing resets FirebaseRemoteConfig between tests. Whatever the test fake publishes stays for the rest of the JVM, so one test's values leak into the next. The fix is a JUnit @Before on the base class. It publishes an empty map and calls fetchAndActivate, so the instance falls back to the app's defaults. I put it in a @Before rather than the existing @BeforeClass/@AfterClass hooks because the state has to be clean per test, not per class.

There are knock-on changes. The subscription test in PurchaseDialogsAppTest depends on a leaked payment_provider value of "3", so it now has to publish that value itself after the reset. The coupon assertion in CheckoutTest now runs against defaults and becomes "-$18.00". That assertion should pin down the default-driven outcome, regardless of test order.